When the app sends a discovery broadcast and waits for replies, only the first box that answers ends up in the device list. Every other box on the network answers too, but those replies are never read, so users with several boxes see just one of them and have to retry or add the others by hand. A broadcast should collect the replies from all boxes that answer. A command sent to a single box should keep its current behaviour of waiting for and reading exactly one reply.

Right now, when threadWait is set, the worker allocates one DatagramPacket of 65535 bytes and calls socket.receive once with no timeout. It then logs the packet fields and passes the text and sender address to AddDeviceToList, and that's the end of that branch. For a unicast command this is right, since one box answers once. For a broadcast, though, every box on the subnet answers, and because only the first datagram is read, the rest sit unread in the socket. That explains why discovery only ever shows one device.

The fix I want is to repeat the receive-and-add step for as long as the target is the broadcast address, meaning threadAddress equals addressBroadcast. A do-while fits because both cases always read at least one reply, and only a broadcast goes on reading. I'm not adding a receive timeout or a reply count. The socket has no timeout set, and I don't know how many boxes there are, so the loop simply keeps blocking. It stops when close() shuts the socket down, because the blocked receive then throws. The existing IOException catch only prints the trace and falls through. The packet is then a fresh one with no address or port, so the packet.getSocketAddress() call in the logging throws. That exception is what leaves the loop and ends the thread through the outer catch. This is not elegant, but it matches how the unicast path already behaves after a close. I'll write the reasoning into a comment so nobody "fixes" the loop into a busy spin. I'll also extend the run() doc to say that the calling-thread variant still reads only one reply, even for a broadcast.

There are edge cases to check. A new packet buffer must be allocated on every pass so a short reply doesn't inherit leftover length from a longer one. AddDeviceToList will now be called several times in a row, and I need to look at whether it de-duplicates when the same box answers twice. I also need to confirm that close() is really what discovery callers invoke to end the wait. If some caller relies on the thread finishing by itself after one broadcast reply, it would now hang until close().

A test should pin down a few behaviours. A broadcast with several fake responders adds each sender's address to the list. A unicast returns after exactly one datagram, even if a second one arrives. Calling close() during a broadcast wait ends the thread without adding a bogus entry.